The spot-assets observer has type trouble with the fragment's wallet list. Its search filter loop forces the list to be an ArrayList of wallet entries, and clearing and handing the list to the adapter runs into a generic type mismatch. Both paths should accept the list as it is declared, with search and empty-page behaviour unchanged.

When the keyword is non-empty, the observer walks `fragment.walletList` and keeps entries whose coin id or coin name match through `ufe73_2.ʻʻ`. To do that it casts the list to `ArrayList<AssetWalletListEntity>`. That demands a concrete class the loop never needs, because it only iterates. Iterating means only `Iterable` is required. Going through a raw `Iterable` first lets the element type be narrowed no matter how the field is declared, and it cannot fail at runtime the way a concrete-class cast would. I prefer this over changing the field's declaration, which probably affects other users and still needs a look.

In the empty-result branch, `walletList` is cleared and passed to `getAdapter().setList`. Its generic type probably does not line up with the adapter's parameter. A raw `Collection` cast resolves that and still hands over the same instance, which the comment there says is intended. Tests should confirm that keyword filtering returns the same matches as before and that the empty branch still leaves the adapter on the cleared list with `page_empty` shown.